The been-there list loader is written against unclear types and methods: it imports `e.b_2` and `e.l`, starts the request with `.a(...)`, and checks responses with `.e()` and `.f()`. Nobody can tell from reading it what these calls do. We want the loader written in plain Retrofit terms (call, enqueue, isSuccessful, body), matching the other network callers. It should load the same page and react the same way to success and failure.

Today the repository calls `userDetailsService.getUserDetails` with the bundle's `user_id` and `browser_id`, the string "beenthere", the bundle's `offset` (0 by default) and a page size of 10. It then hands a `LoggingCallback<UserProfile>` to a method named `a`. In `onResponseImpl` it proceeds only if `response.e()` is true and `response.f()` is non-null, and then appends the profile's been-there list. The names `b_2`, `l`, `a`, `e` and `f` are unclear. From how they are used, I read them as the request call, the response, enqueue, the success check and the body.

I am switching to `retrofit2.Call` and `retrofit2.Response` and spelling the calls out as `enqueue`, `isSuccessful()` and `body()`. I am not adding a thin alias or adapter layer, because that would keep the cryptic names in place. The `onResponseImpl` and `onFailureImpl` signatures have to match whatever `LoggingCallback` declares, so that class probably changes at the same time and still needs a look. The photo loader, write-review model, order-tab repository and bundle downloader use the same pattern and move the same way, except that the order-tab repository still starts `getTabDetails` with `.a(`. Other callers still need checking for leftover `.a(` calls.

The logic must not move. An unsuccessful response, or one with a null body or no been-there list, leaves state unchanged and notifies no listener. Failure still clears a pending load-more and always tells the list listener. A test should pin down these cases: success with a list appends items, an unsuccessful or empty response leaves state unchanged and notifies no listener, and a failure during load-more resets and reports.